The server configuration dialog compares strings by reference, not by content. As a result, header entries can fail to appear as categories in the type combo box. Character-type values can also be misjudged when deciding whether a pending value matches the current one. Both comparisons should go by content.

Right now the loop that fills cTypes adds an entry's name when `id == obj.getHeaderID()`. That only holds when both strings are the same object. If the header ID and the ID are equal but were built separately (parsed, concatenated, read from a source), the check fails and the category silently goes missing. The same problem sits in the later condition: for the character data type, `charPending == valueChar` decides whether an empty element is appended to mini. Equal-but-distinct strings take the wrong branch there. I'm switching both to content equality.

For the first check, calling `equals` on `id` assumes `getID()` never returns null. I should confirm that, or swap the receiver if the header ID is the one guaranteed non-null. For charPending I'm keeping the null-aware form so that two nulls still count as equal, as they did before. I'm leaving the existing precedence of && over || as it is. Tests should use distinct String instances with equal content in both places.